The static list helpers on FormBean, in both the FlContext and the HttpSession families, each cast their query argument to String[][] before handing it to the generic list call. The argument is already declared as String[][], so the cast does nothing. It clutters sixteen near-identical wrappers, draws redundant-cast warnings from the compiler and IDE, and makes readers wonder whether some other type is expected. I want these wrappers free of redundant casts, as part of a wider cleanup of the same pattern in other beans and utilities. Behaviour and signatures must stay exactly as they are.

FormBean offers a large set of static list overloads. One family takes an FlContext and the other takes an HttpSession. Each overload is a thin wrapper. It forwards to a more general list method with the object name "Form", the caller's query, an orderBy array or null, a begin index and entry count (0, 0 when not given), and an andThenOr flag that defaults to false. In every wrapper the query parameter is declared as String[][], and the forwarding call still writes it as (String[][]) query. That cast is an identity conversion. It has no effect on the bytecode and none on overload resolution.

Nothing is broken at runtime. The problem is noise. Redundant-cast warnings pile up, and a reader may suspect the parameter was once a looser type such as Object or a raw array that needed narrowing. The same leftover pattern shows up across the codebase: a cast on toArray with a typed target array, casts on elements of a String[] or a Vector<String>, and a cast on rs.getString. There is also an (Object) cast on a map lookup compared to null, and a (long) cast on a long division. The aim is to strip the casts that the declared types already make unnecessary.

I could leave the casts and suppress the warning, or keep one cast in a shared helper. Neither helps. The casts carry no information, and suppression would hide real unchecked or redundant warnings elsewhere. Deleting the cast token in each call is the smallest change and keeps each wrapper readable. I will keep every argument's position and value exactly as it is today: "Form", orderBy or null, beginIndex or 0, nbEntry or 0, and the same andThenOr.

The edge case that matters is overload resolution. When a cast is dropped, the compiler could in principle choose a different overload of list. Here the static type of query is already String[][], with or without the cast, so the chosen target cannot move. A null query was passed as a String[][] before and still is. Other casts are different. A cast on a raw Vector element, or on an Object-typed map value, would change meaning or fail to compile if removed. I will only touch casts whose source expression already has the target type. For example, the (String) on newValues.elementAt(0) in the SimulationBean multival code stays, because that Vector is raw.

The other call sites need the same treatment. These are the bean populate-from-request loops over String[] params, the populateFromRS multival lookups, Utils.explodeList(...).firstElement() in the mail code, getFieldByID in the criteria code, and the getParameter call in the syntax evaluator. Each of them probably already returns the exact type being cast to. I should still confirm each return type, for example that explodeList returns a Vector<String> and getFieldByID returns FieldBean, before dropping a cast. The division in the mail-date code is long divided by int, so its result is already long and the (long) cast is a no-op.

No new behaviour needs testing. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. A small regression test could still pin things down: call a couple of the FormBean list wrappers, say the query-only and the orderBy-plus-paging variants, and assert they delegate with the same arguments as before. That would catch an accidental argument reordering made while editing these repetitive lines.